The script loader in ScInterpreter does not build. It reads operand counts from tables ScriptHost lacks, and it uses Script and GameScreen member names that differ from the real ones. Scripts need to load and start again against the names that actually exist.

ScriptHost is an interface that carries two per-opcode tables, opDeltas and opParamCounts. Both are implicitly public static final because they sit on an interface. ScInterpreter implements it, but its loader reads opStrCounts and opIntCounts, which do not exist. It also uses Script fields such as running, opcodes, intArgs, strArgs and scriptEntries, and GameScreen.collisionEnabled. I am pointing the loader at opDeltas for the string count and opParamCounts for the int count. I am also switching to Script's isRunning, jumpToMain, codes, args, strings, labels and globals, and to GameScreen.firstStart.

I am making ScriptHost an abstract class with explicitly static arrays and having ScInterpreter extend it. The tables then become ordinary shared statics that the interpreter inherits, rather than interface constants. The opDeltas comment requires it to keep the same length and order as opParamCounts and the name list in loadNames. The -1 marker means the count comes from the stream. opParamCounts uses -1 at ops 19, 37 and 55, but opDeltas also holds -1 at ops 4 and 15. Reading opDeltas as a string count needs a careful look.

A test should load a small script that covers op 19 and a fixed-count op. It should then check that the args and strings array lengths match the table entries or the counts read from the stream.